The selected-items table shows icons that do not match what each row is. Plain entries, files and the object kinds 13 and 11 get default, file, node or SQL icons. Each row should carry an icon for its object type, so users can tell rows apart.

Today ItemTableCellRenderer chooses an icon from ObjectSelectionPanel by case. A File object gets getFileIcon, kind 13 gets getNodeIcon, kind 11 gets getSqlIcon, and every other case falls back to getDefaultIcon. That includes the unlabelled branch before the else. These accessors are probably generic placeholders and say nothing about the database object type. I will point each branch at a type-specific accessor: getTableIcon for the fallback, getViewIcon for kind 13, getSynonymIcon for kind 11, and getExtraIcon for files. The kinds probably map to view and synonym, but I should check that against the code that sets the kind. I keep the branching and the text exactly as they are and change only the icon source.

StatusTableCellRenderer shares only getDefaultIcon among these old accessors, and it needs the same move: getNewItemIcon, getSynonymTableIcon, getObsoleteTableIcon and getTableIcon. ObjectSelectionPanel must provide all of these new getters. The old getters still need a look for other callers before I drop them. A test should render one row of each kind, plus a File row and a fallback row, and check which icon instance each gets.